The share sheet keeps its own copies of the workspace and global-space list models, separate from the ones the forward screen uses, so the two space pickers can drift apart in how spaces are shown and selected. The share screen should use the same space models as forwarding, and its code should compile against the current signatures of the shared helpers it calls. The share info should also make clear which environment is the share's destination, as opposed to the environment that was active when the sheet opened.

Right now ShareFragment imports GlobalspaceUIModel and WorkspaceUIModel from the feature's own presentation model package. It builds ShareInfo with an environment argument and, when the user switches space, copies it with a new environment carrying the new spaceId. For a loaded workspace in the deletion case it calls confirmInfoAction with title, positiveTitle and message. The forward screens build the same kind of space list through the forward UI package, so there are two parallel model sets for one concept.

I want the fragment to point at the shared models in com.selvevik.ui.forward.model, and to drop the local ones rather than keep both and convert between them, since converting would just hide the duplication. The space adapter delegates in this feature need the same import switch, and their inflate lambdas now take an extra leading parameter that they ignore. Mapping goes through the shared mapToUI extension, which the forward view models also call. In ShareInfo I rename the field to targetEnvironment, because the new ShareViewModel separately tracks the workspace that was active when the sheet opened so it can restore it, and a bare "environment" would be ambiguous. Both the construction site and the copy made on a space switch must use the new name. confirmInfoAction's parameters are now dialogTitle, actionText and dialogMessage; the strings passed stay as before.

Other callers of ShareInfo and confirmInfoAction probably need the same renames, and the old local model package should be checked for remaining references before it goes. A test should pin down that after a space switch the stored share info's targetEnvironment carries the newly picked spaceId, and that a loaded workspace item still reaches the confirmation dialog with the same strings.